In the all-posts list, a failed page load leaves the spinner showing forever, and that page is skipped the next time the user scrolls to the bottom. A view rebuilt for the same fragment should also start again from the first page instead of reusing old posts.

Right now `onFailure` only logs the error. The progress bar stays visible, and `offset` has probably already moved forward by `limit` when the request was sent, so the next scroll to the bottom asks for the page after the failed one. I will hide `progressBar` and step `AllPostsFragment.this.offset` back by `limit`, so a retry asks for the same page again. I step back rather than move the increment into `onResponse`, because the scroll listener probably relies on the early bump to avoid firing twice. Separately, `onCreateView` keeps the old `posts` list and `offset` when the view is rebuilt. I will reset both at the start of view setup, before the first request goes out.

`FollowPostsFragment` has the same two problems and needs the same fixes. Its failure handler also shows a toast through `getContext()`, so it should return early when `!isAdded()`. A test should load 15 posts, go offline, scroll to the bottom of both lists and wait for each spinner to be `GONE`. It should then restore the base URL, scroll again and check that item 16 appears. It should also check that failures arriving after leaving the activity do nothing.